The view-binding classes for our layouts look up view ids through a nested `ViewIds` holder on `R`. In one binding this comes in as an import of `R.ViewIds`, and in the others it is written inline as `R.ViewIds.*`. The generated resource class puts view ids under `R.id`. These lookups should use the standard location, so the bindings resolve the same ids every other part of the app refers to. This matters for the KYC upload, create-user, FASTag report and bulk-payout bindings. It also matters for the others like them, which should all use one convention.

In `LayoutAepsKycUploadBinding.bind`, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, the code breaks out of the block, and whichever id is held at that moment is the one the exception reports. Every one of those assignments reads from `ViewIds`, which the file imports as `com.zendeto.mpay.R.ViewIds`. The sibling bindings do the same thing inline with `R.ViewIds.*`. This covers the KYC upload fields from `btnSubmit` through `imgfront`, then `til_userId`, `til_userId2` and `toolbar_layout`.

The problem is the namespace. View ids from the layout XML belong under `R.id`, which is where the rest of the app and the layouts themselves expect them. `ViewIds` is an unusual holder. Referencing it ties these bindings to something other than the standard resource id class. If it does not exist or does not match, the bindings either fail to compile or look up the wrong ids. The fix is to read every id from `R.id` and drop the now-unused `R.ViewIds` import. `com.zendeto.mpay.R` itself is already imported.

I considered keeping `ViewIds` and making it an alias that forwards to `R.id`. That would keep two names for one set of constants and leave the bindings unlike every conventional view binding, so I prefer a direct replacement. The field names do not change, the type of each lookup does not change, and the order of the lookups does not change. The order matters because it decides which missing id gets reported, as the comment in the block says. The ids whose names differ from their fields, such as `til_userId`, `til_userId2` and `toolbar_layout`, keep their exact underscore spelling under `R.id`. The same holds for `btn_submit` in the FASTag report binding. I will also update its comment so it names `R.id.btn_submit` rather than the old path.

The same substitution has to happen in every binding that uses `R.ViewIds`. That includes `ActivityCreateUserBinding`, `ActivityFastagRechargeReportBinding`, `ActivityCreateReceiverBulkPayoutBinding` and probably others. After that, a search for any remaining `ViewIds` reference is worthwhile. Any comment that mentions the old path should change with the code. Whether `ViewIds` is still needed anywhere, or can go entirely, still needs a look.

For tests, the build compiling without the `ViewIds` import is the first check. Beyond that, an instrumented test should inflate `layout_aeps_kyc_upload` and call `bind`. It should confirm that each field, including `tilUserId`, `tilUserId2` and `toolbarLayout`, is non-null and is the view with the matching `R.id`. A second case should remove one view, for example `btnSubmit`, and check that the thrown exception names that id. That confirms the reporting order still holds.